The favorite screen's share action still depends on an unclear `h.h_2` activity type and an old `app.util.ViewBindings` share helper. Related handlers across the app are moving to the standard `FragmentActivity` type and a new share helper. Sharing a single favorite should keep working the same way after the move.

In `FavoriteActionHandler`, case 4 reads `favoriteFragment.q()` into a variable typed `h.h_2`. If that is non-null, it shares the path of the favorite returned by `c7.i.U(arrayList5)` through `ViewBindings.share`. Either way it returns unit. The type name `h_2` is unclear. The other handlers, including `SettingActionHandler`, `TrashRunnable` and `SelectionHandler`, are switching these locals to `androidx.fragment.app.FragmentActivity`. I want this handler to match, and to call `ViewHelpers.shareUrl` from `app.util.ViewHelpers` in place of `ViewBindings.share`. That means changing the import as well.

The behaviour has to stay the same. A null activity still shares nothing and still returns unit, and only the one selected path is passed on. I still need to check three things: that `q()` really returns a `FragmentActivity`, that `shareUrl` takes a context and a path string the way `share` did, and whether anything else still uses `ViewBindings`. A test should check that exactly one share happens with the favorite's path when the activity is present, and none when it is null.